Uploading an ID photo on the authentication screen has several problems. The screen freezes for a few seconds before the upload even starts. When the upload fails, the photo slot is never reset to its placeholder image. A server error or an empty response body can crash the app. If the user leaves the screen while an upload is running, the result still comes back and tries to update a screen that is gone. Uploads should start right away, fail cleanly and restore the slot, and stop when the screen is closed.

The upload method calls showProgress(true) and then Thread.sleep(3000) before building the OkHttp multipart request. Since this runs from the activity's image flow, it is probably on the main thread, which means a three-second freeze that does nothing useful. The request is enqueued on a local Call, so nothing keeps a handle to it. In onFailure, AUTHENTICATION_PIC is set to 0 before it is checked against 1 and 2, so the placeholder restore through PicassoUtils.loadFileImage can never run. Even if it did, it would touch views from OkHttp's callback thread. In onResponse, the body is parsed with Gson no matter what the HTTP status is, and the parsed bean's data is used without a null check.

First, I remove the sleep entirely. Then I keep the Call in a field, mUploadCall, so onDestroy can cancel it. I could instead check isFinishing() or isDestroyed() inside the callbacks. But canceling stops the network work itself, and OkHttp reports the cancel through the same callbacks. So each callback checks call.isCanceled() and returns early. That matters for onFailure in particular, because a canceled call arrives there as an IOException, and without the check it would try to reload images into a destroyed activity.

For the failure path, I move the placeholder restore into runOnUiThread and reset AUTHENTICATION_PIC to 0 only after it has been checked, so the right slot gets its drawable back. I leave showProgress(false) called from the callback thread as it is today. Whether showProgress posts to the main thread itself still needs a look.

In onResponse, I return when response.isSuccessful() is false, so an error page is never handed to Gson. After parsing, I return if the bean or its getData() is null. Gson returns null for an empty body, and the success branch would otherwise throw on the background thread. The rest of the success path, including the runOnUiThread block that shows the uploaded image, stays unchanged. The onDestroy cancel goes next to the existing dismissal of mProgressDialog. A null check is needed because the user may never have started an upload.

Tests should cover these cases:
- Starting an upload does not block the main thread.
- A network failure for slot 1 or slot 2 restores the matching placeholder and leaves AUTHENTICATION_PIC at 0.
- A non-2xx response, or a body whose data is null, does not crash.
- Destroying the activity mid-upload cancels the call, and afterwards neither callback touches any views.